Each test class resets the start-up position and menu choices on its own, and the copies differ. DetailsMapsSearchTest leaves ViewMiddle.getchildID and ViewRegions_Map.getchildID_regions untouched. Tests should all begin from the same start-up state, so a value left over from an earlier test cannot change their results.

Today the @Before method of DetailsMapsSearchTest sets StartLogoActivity.My_Lat and My_Lon, LBSActivity.childID_regions and LBSActivity.childID. It does not touch ViewMiddle.getchildID or ViewRegions_Map.getchildID_regions. MerchantListTest sets all six values. HallsTest sets only the position and getchildID_regions. These are static fields, so a value written by one test class probably survives into the next one run in the same JVM. The result would then depend on test order.

Rather than patch each copy, I put one startUpState() in AppTestSupport, which all these classes already extend, and have each @Before call it. That gives every class the full set of six values. DetailsMapsSearchTest then no longer needs its StartLogoActivity import. The other test classes need the same swap and the same import cleanup. The values stay exactly as they are now, so existing assertions should still hold. Running the suites in different orders should show that the results no longer depend on which class ran first.